When the theme changes while the file transfer dialog is open, the dialog that comes back on screen can be broken. This is because the helper is recycled right after it is shown again. The re-shown dialog should work normally and use the new status bar theme.

In the theme-change path, a visible transferDialog is dismissed and reset. Then showFileTransferDialog(false) is called, and only after that is recycle() called on the same field. So the helper that showFileTransferDialog just used is probably released while it is back on screen. The dialog the user sees may be cleared out or may stop responding. The order is wrong: the release has to come before the new dialog is shown.

I'll move recycle() ahead of the show call and set transferDialog to null. That way showFileTransferDialog builds a fresh helper, which picks up the new status bar theme, instead of reusing a released one. I still need to check that showFileTransferDialog creates a helper when the field is null and does not dereference it first. A test should switch themes while the dialog is showing. It should then assert that a new, non-recycled helper is showing and that it has the new theme.